The Robolectric tests have two separate top-level helpers for opening the slide-up menu. One finds sections by index and does not wait after tapping, and the other finds them by name. The tests should share one name-based helper so they stay consistent and readable.

Right now SettingsContactsTest defines a top-level openMenuSection that takes a section label. It opens navigation_menu, waits until rvMenu has all six entries, taps the one matching the label, then idles for 300. StandingsTest has its own openMenuEntry that takes a raw index. It only waits for childCount to exceed that index and does not idle after the click. CalendarTest calls openMenuEntry(activity, 1) without defining it, so it relies on that top-level function in StandingsTest. This coupling is fragile, and the magic index is less clear than a section name.

I'll move the label-based version into AppDriver next to find and idleUntil, delete both top-level helpers, and import it in each test. The billing test will also import it. The standings and calendar calls switch to "standings" and "calendar". With the label-based helper, those tests now wait for the full menu and the extra 300 idle. That is probably fine but slightly slower. The existing assertions on innerLabel should still pass after the switch.